After the order list screen is recreated, for example on rotation or after the process is killed in the background, the restored order list pages lose their context. The activity's references to the first two pages also go stale or stay empty. Restored pages should behave exactly like freshly created ones.

Right now OrderListActivity sets each OrderListFragment up inside the FragmentPagerAdapter. That is probably where getItem calls setContext and assigns firstFragment and secondFragment. When the activity is recreated, the FragmentManager restores the pages it already has, and the pager reuses them without calling getItem. So those fragments never get a context, and the activity's fields point at nothing or at old instances. I want a hook that runs for restored fragments too. Overriding onAttachFragment in the activity does that, because it fires for every fragment that attaches, whether new or restored.

In that override I filter for OrderListFragment, call setContext(this), and read the "position" argument to decide which field to fill: 0 goes to firstFragment, 1 to secondFragment. This assumes every OrderListFragment is built with a "position" argument, and I still need to check that; if getArguments() is ever null this throws. Fresh fragments will also pass through here, so the setup has to be harmless to repeat. A test should recreate the activity and check that both fields point to the live pages and that each page has a usable context.